The shared field that holds the last pressed key is named `score`, but it has nothing to do with a score. `GameCanvas.keyPressed` stores the raw key code there, and every screen reads it and clears it. The name misleads anyone who reads or changes input handling, and the comments have to keep explaining it. The field should be named for what it holds. Behaviour must not change, and the test helper that waits for a key to be taken should keep working.

Right now `ScreenConfig.score` carries the pending key code. `GameCanvas.keyPressed` writes the raw code into it while the game is not paused, and clears it after a -5 resume so the resume key does not also count as input. Each scene reads it in its update or input handler and then sets it back to 0, so each press is acted on once. The scenes include OptionsScreen, PauseScene, TitleScreen, LevelSelectScreen, IntroScreen, HeroSelectScreen2 and MapScene. Most of them also zero it when they are torn down. MapScene goes further and does arithmetic on it to index slots and magic. The only problem is the name. Comments in OptionsScreen and elsewhere already have to say "score holds the last key code".

I'll rename the field to `keyCode` rather than add a second field or an accessor. A second field would leave two sources of truth for the same thing. A getter or setter would churn every call site for no gain, since every reader already reads the static directly. The rename is mechanical. Every read, write and clear site moves to the new name, including the `- 49` and `- 53` index arithmetic in MapScene, and the comments that mention the old name get updated too. One thing still needs a check: whether anything else in ScreenConfig or other files uses `score` as a real score. If so, that use has to stay under its own name.

Since behaviour is meant to stay identical, the test `Game.press` helper only needs to await `ScreenConfig.keyCode == 0` before and after each key. The existing key-driven tests should pass unchanged, and that confirms every screen still takes and clears the code.